The grammar filter's selection handling is hard to read and maintain. When a grammar is picked, the reset button's styling goes through an opaquely named helper, and the chip's title and click target, plus the search input's inner text field, are looked up through a cached-view mechanism with nullable casts. The sibling reset and item-click listeners use the same opaque helper and reach the dialog view through static accessors. The standard, readable Android calls are wanted instead. Picking a grammar must behave exactly as it does now: the counter goes up, the reset button turns blue, a labelled chip appears, and search focus clears.

When a grammar is selected, the handler bumps `grammarSelectedCount` on the dialog. It then passes the `grammarResetButton` TextView and `R.style.RobotoMedium14Blue` to `c0.a.b.b.a.r0`, a helper whose name is unclear but which by its arguments applies a text appearance. Next it builds a `SelectedGrammarView`, sets its title, and uses `findCachedView` plus nullable casts to reach the title TextView and the root LinearLayout. It wires the layout to a `SearchClickListener` wrapping a `GrammarRemovalHandler` and adds the chip to the `ChipGroup`. Then it clears focus on the `CustomEditText` inside the grammar search `InputWithError`, again through `findCachedView`.

I want to use `TextViewCompat.setTextAppearance` for the styling, since it says what happens and works across API levels. I'll swap the cached lookups for typed `findViewById` calls and keep the safe calls so a missing child is still skipped. The extra cost of walking the view tree a few times per selection is negligible. I'll also construct `SelectedGrammarView` with the full three-argument form (context, null attrs, default style 0) rather than relying on the one-argument constructor. Keeping a local wrapper around the opaque helper would only hide the problem.

The same helper appears elsewhere, and those places need the same treatment. That covers `TypeResetClickListener`, `TopicResetClickListener`, `GrammarResetClickListener`, `GrammarItemClickListener` and `GrammarSelectorAdapter`. The listeners also go through static `FilterDialog.getDialogView(dialog)` and `FilterDialog.getGrammarListAdapter(dialog)`. Those should become instance calls, so the dialog probably has to expose `getDialogView()` and `getGrammarListAdapter()`. The grammar clear callback is referenced as `taskGrammarsClearCallback` from now on, and the dialog's field name needs to match. I still need to check that the new text-appearance call copes with the reset button being absent, because it probably expects a non-null view.

A test should pin down the existing behaviour. After one pick, the counter moves from 0 to 1 and the reset button carries the blue style. A grammar with a null `itemTitle` yields an empty chip label. Tapping the chip sends that same grammar to the removal handler. The search input's inner field loses focus.